BitmapLoader's bitmap-loading method is being renamed, so ModifyHandler no longer matches it. ModifyHandler shows valid and invalid icons next to the nickname check. It must keep calling the loader under its current name so the modify screen builds and still shows these icons.

ModifyHandler sets the check1 icon in two places. When the nickname is accepted, it loads R.drawable.valid. When the nickname is already taken, it shows a toast and then loads R.drawable.invalid. Both calls go through BitmapLoader.loadBitmap with the application context's resources. The loader's entry point is becoming BitmapLoader.load, and callers across the project are being moved to it. The login focus listeners, ScoreRecordPainter, GameMessageHandler and MahjongDesk all switch, so this handler has to follow or it will not compile.

I keep the arguments exactly as they are, the resources and the drawable id, and change only the method name. The visibility calls and the progress-dialog handling stay as they are. Keeping a loadBitmap alias would only leave two names for the same thing. Any remaining loadBitmap callers in files I haven't changed yet still need a search. A test should check that each branch still sets check1 to the correct drawable and makes it visible.